DaggerUserComponent gets its app-level dependencies through appComponent accessors named a(), b(), c() and h(). From those names alone you cannot tell which one supplies the Application, the repository manager, the error handler or the app manager. That makes the wiring hard to read and easy to get wrong. Each provider should call a clearly named accessor on the app component.

Right now each nested provider class in DaggerUserComponent wraps a single-letter appComponent call in Preconditions.checkNotNull. The IRepositoryManager provider calls b(), RxErrorHandler calls c(), AppManager calls h(), and Application calls a(). The null-check message stays the same. The types line up today, but only the return types link a letter to its meaning. A swap between a() and h() would not go unnoticed, because their return types, Application and AppManager, differ.

I'll point each provider at a descriptive accessor: repositoryManager(), rxErrorHandler(), appManager() and application(). Each get() keeps its checkNotNull wrapper and message. The same mapping has to hold in every other component that reads from appComponent, including the ones that also use f() for Gson and e() for ImageLoader. The app component interface probably has to declare these names too, and that still needs a look. A build that compiles every component, plus an injection test that checks each provider returns the right non-null instance, would pin this down.